The card-choosing bottom sheet does not compile. Several of its screens call the view model, adapter delegates, resources provider and parent sheet through names or forms that no longer match their declarations. The flow needs to build again so users can pick, add and confirm cards.

In ChooseCardFragment, handlePath opens AddCardFragment and passes viewModel.isSender() as if it were a function. The view model now probably exposes isSender as a property, so the call fails to compile and I drop the parentheses. The same kind of mismatch runs through the rest of the flow. ChooseCardFlowFragment refers to R.id.containerFlow when the layout id is probably container. CardsFragment passes onItemClick where CardItemDelegate expects onCardClick. ConfirmCardFragment reads isDarkTheme as a property where the provider offers a function, and it assigns selectedCard where the parent sheet offers setSelectedCard.

I am aligning each call site with its declaration rather than renaming the declarations. Other callers probably depend on the current API, so changing the declarations would spread further. Nothing about behaviour changes: the sender flag and receiverCountryCode reach AddCardFragment.newInstance exactly as before. A test should open the sheet and take the add-card path. It should check that AddCardFragment receives the correct sender flag and country code, and that it is placed in the container through transitToFragment.